When a category is tapped on the occupation type screen, the second screen always opens with the first category selected and its children shown, whatever was tapped. It should open with the tapped category selected, so the user lands on the children they asked for instead of having to pick the category again.

Right now the onItemClick listener in OccupationTypeActivity sends only the whole category tree as the "allArray" JSON string, with no "title". The grid cell click in OccupationTypeAdapter likewise sends only the tree, though it does set a "title". OccupationTypeSecondActivity then hard-codes both setSelectPosition(0) and refreshChildAdapter(0). The tapped index is lost on the way, so the first category always wins. The fix is to pass the tapped position as an int extra from both senders, read it with getIntExtra("position", 0) on the second screen, and use it for both the selection and the child refresh. A default of 0 keeps any caller that sends no position behaving as it does today. Sending the full tree plus an index is better than sending only the tapped item, because the second screen still shows the whole list on the left with one entry highlighted.

One edge case: an empty array would still fail in refreshChildAdapter. Also, an index past the end of the array would fail, so both senders have to pass an index that fits the array they send. In the list click, position indexes the list rows. allArray is probably the same list, but that alignment still needs a look. A test should tap list row 2 and check that the first child cell on the second screen is "歌手". It should also tap grid cell 1 in row 1 and check for "摄影师".